Dimension conversions across the app call an opaque helper, `com.blankj.utilcode.util.o_2.b`, whose name says nothing about what it does. Every such call, including the three cover image sizes in `DiscoverRankListAdapter`, should use the library's clearly named dp-to-pixel helper so readers can tell what each call computes.

In `DiscoverRankListAdapter` the three cover `ImageView`s load with `ImageLoader.load(mContext, com.blankj.utilcode.util.o_2.b(48f), ...)`. The argument is plainly a 48dp size turned into pixels, but `o_2.b` gives no hint of that. The same call appears in many places: dialogs, item decorations, card elevation and the `setSizeDp` extension. I want the readable name everywhere. The `SizeUtils.dp2px` name suggests a dp-to-pixel conversion. I still need to confirm it returns the same `Int` that `o_2.b` returned, so that the conversion and the callers stay unchanged, including `.toFloat()` for elevation.

This adapter uses the fully qualified form with no import, so I only swap the qualified name in the three calls and leave the arguments and other parameters alone. Files that import `o_2` need their import changed too. Afterwards I should search the whole project for any remaining `o_2` references. A simple check is that a 48f request produces the same pixel value as before on a known density.